The helper that formats an outlet's opening and closing times on the info screen is called `convertUnixTime1`. That name is misleading. The helper does not handle Unix timestamps. It takes an "HH:mm" string and produces a 12-hour clock time. Please give it a name that says what it does, so future readers do not assume epoch input. Nothing the user sees should change.

The private helper `convertUnixTime1` in `InfoActivity` parses its string argument with a `SimpleDateFormat` using the pattern "HH:mm". Its comment says the result is a 12-hour time with an AM/PM marker that follows the default locale. Unparsable or null input is caught and gives back an empty string. Nothing in it deals with Unix epoch seconds, and the trailing "1" suggests a numbered variant without explaining anything. Anyone reading the caller might wrongly think `Outlet.day_start_time` holds a timestamp. Renaming it to `convertTo12HourTime` describes the input-to-output conversion accurately. I am leaving the body and the comment as they are, because the comment already describes the behaviour correctly.

The method is private, so the only callers are in this class. One builds the slide caption for each banner image, and the other sets `rest_time`. Both need the new name, and nothing outside the class can break. Behaviour stays identical, including the "Open at  - " text when parsing fails. Any test should therefore confirm unchanged output: for example, that "13:30" still formats as a 12-hour PM time, and that bad input still yields an empty string.